Loading more popular videos does not show the new page, because the list is only published when it matches what the store already holds. The "ad_insert_succ" event also fires when an ad is not inserted, either because the insert failed or because it was held for later. Both should behave as intended: publish real changes and report only real insertions.

In the append path I build `array` from `store.createItemList()` and add the fetched list. It is published through `store.watcher.publishList` with an APPEND `ListChangeEvent` only when `array == store.items`. `createItemList` probably returns a copy of the current items, so equality holds only when nothing new came back. Real pages are then never published, and empty fetches are. The condition needs to be `!=`, and the comment must match. A test should check that a non-empty page is published with `fromIndex` at the old size. It should also check that a list equal to the current items is not published.

In the ad insert path I post "ad_insert_succ" with `data.adInfo` after every branch. That covers a failed `insertOrMove`, where `insertAt` becomes -1, and the pending case, where the ad is only held in `pendingInsert`. I will post the event only in the else branch after a successful insert. Whether the pending path should post once the held ad is placed later still needs a look. Tests should show one event on success and none on failure or pending. The comment above `NetCheckUtils.isWifi()` says only Wi-Fi counts. I will reword it to say the check accepts any connection, after confirming this in NetCheckUtils.